In the command handler, several subcommand branches take the plugin's `Events` instance into a throwaway local variable (`up`, `jl`) just to call `joinLeft` once. This adds noise and inconsistent naming to an already long method. The call sites should read as a single direct call, with no change in behaviour.

In three places inside `onCommand`, the code stores `plugin.getEvents()` in a local whose only use is the next line's `joinLeft(player.getUniqueId(), …)`. Two branches name it `up` and the one under the `smartquests.active` permission check names it `jl`. None of these locals is read again in the lines around them. I plan to call `plugin.getEvents().joinLeft(...)` inline at each site. The arguments stay exactly as they are: `false` in the two quest-key branches and `true` in the branch that runs when `Events.dataPlayer` has no entry for the player. The comment about loading or refreshing stored data stays above its call.

I considered the opposite approach: fetching `Events` once near the top of the method and reusing it everywhere. That would widen its scope across unrelated branches, and it would quietly assume `getEvents()` returns the same object every time, which I haven't checked. Inlining keeps each call's timing and meaning unchanged. I still need to confirm that nothing later in those branches refers to `up` or `jl`, or the code won't compile. A test only needs to confirm that each affected subcommand still triggers `joinLeft` with the same boolean as before.